The cart row view holders (slot, pricing, promo, wallet, delivery and the rest) currently take a CartCallback interface from com.evribex.home. They should instead be wired directly to CartFragment, so the holders match how the cart screen is actually hosted and the indirection is dropped.

SlotViewHolder's constructor takes an Activity and a CartCallback and imports com.evribex.home.CartCallback. Every other cart holder has the same shape: CartViewHolder and SimilarItemsViewHolder keep the callback in a field, and CartDeliveryViewHolder calls isAddressLocked on it. I am switching the parameter type to CartFragment in all of these holders together. Fixing only some of them would leave the adapter handing a single object to constructors that expect different types.

This only works if CartFragment exposes every method the holders call, such as isAddressLocked and whatever the slot sheet and the promo, wallet and order-type click handlers invoke. I still need to confirm that. The adapter that builds these holders also has to pass the fragment. Any host other than the fragment that implements CartCallback, for example CartActivity, probably needs a look, because it can no longer be passed in. A compile of the whole cart package is the main check. A test should confirm that the delivery row still hides the change link when the address is locked.